The test harness has accumulated near-duplicate helpers across its per-area host classes, including its own single-purpose callback types. Shared test tooling should rely on standard library types and common helpers, so each area's tests stay small and consistent and new tests don't redefine what already exists.

In AndroidResources, unzip takes an EntryFilter, a one-method interface declared only to decide which zip entries to extract. It skips directories and any entry the filter rejects via take, then copies each remaining entry under the target path, replacing existing files. That interface is exactly java.util.function.Predicate<String>, so I'll accept a Predicate, call test instead of take, and drop the custom type. Extraction behaviour stays the same.

Callers that pass lambdas or method references should keep compiling unchanged. Anything that names EntryFilter explicitly as a type probably needs a look, though. This fits the broader cleanup where the store host loses its own row, text and clickDialog helpers in favour of AppHost's shared ones, and the wallet host's pinDialog and enterCode use AppHost's dialog and type. A test should confirm that only entries the predicate accepts are written, and that directories are never treated as files.